NewNoteDialog, the confirmation shown before starting a new note in MainActivity, is written against a base class and methods with unclear names (p, L(), X(), W(false, false), r(), C0, a0_3). That makes it hard to read and easy to break. Several sibling dialogs have the same problem. I want it expressed in the ordinary public fragment-dialog API with the same behaviour. The dialog should still stretch to full width, Cancel should only close it, and OK should close it, empty the note and reset the file name label to the default. It also needs to use MainActivity's current note field.

Right now NewNoteDialog extends a class named p. L() sets a flag a0_3 to true, then widens the window of C0 to MATCH_PARENT. X() inflates R.layout.dialog_delete_note through r().getLayoutInflater() and builds an AlertDialog with the SpinnerDialogDropdown style. Both buttons call W(false, false) to close. From how they are used, these are probably onResume, the dialog field, onCreateDialog, getActivity and dismiss. The unclear names hide that, and the code depends on internal members of the base class.

I'll extend DialogFragment and override onResume and onCreateDialog(Bundle). I'll call super.onResume() rather than setting a0_3 myself, since that flag is probably what the base onResume sets, and writing it by hand would skip anything else the base does. The window comes from requireDialog() and the inflater and builder context from requireActivity(). Both fail loudly instead of returning null. By onResume the dialog already exists, so requireDialog() is fine there. Closing becomes dismiss(). I'm assuming W(false, false) is the normal, non-state-loss dismissal, which is the likely reading of its arguments.

OK handling keeps its order: dismiss first, then cast owner to MainActivity and touch its views. The existing comment relies on the activity still being reachable after the dialog closes, and that still holds. The note field on MainActivity is now editText, not noteText, so the clearing call has to target editText. I still need to check that MainActivity declares it under that name and that fileNameText is unchanged. The sibling dialogs (NoInternetDialog, DeleteTextSavedDialog2, AddDictionaryDialog and others) get the same treatment at the same time. Any code that shows these dialogs or sets owner may need a look too.

A test should show NewNoteDialog from MainActivity and check three things. First, the window width is MATCH_PARENT after resume. Second, Cancel dismisses without changing the note or file name. Third, OK dismisses, leaves editText empty, and sets fileNameText to the R.string.name_file text. A test that recreates the dialog across a configuration change would also confirm that onCreateDialog runs through the standard path.